The center-zoom layout manager used for horizontally or vertically scrolling choice lists does not build against the standard AndroidX RecyclerView library. It refers to fields and methods with short, unclear names that the public library does not provide, and it has no constructor that takes a Context like the other layout managers in the app do. So it cannot be created, and items never get the zoom effect while scrolling. The manager should be creatable from a Context and should shrink items as they move away from the centre, using only the library's public API.

Right now CenterZoomLayoutManager extends LinearLayoutManager, but it reads the orientation from a field `p` and the size from `n` and `o`. Its scroll overrides are named `q0` and `s0`, it walks children with `v()` and `u(i)`, and it gets child edges through static calls like `RecyclerView.n_2.B(child)`. None of these are public members of the AndroidX classes, so the overrides never hook into scrolling and the class cannot be built with the real library. It also has no constructor, and LinearLayoutManager has no no-argument constructor, so there is nothing for a caller to use.

The fix is to map each unclear reference onto the public API it stands for. The orientation check becomes `getOrientation()`. The half-extent comes from `getWidth()` or `getHeight()`. The overrides become `scrollHorizontallyBy` and `scrollVerticallyBy`, taking `RecyclerView.Recycler` and `RecyclerView.State`. Child iteration uses `getChildCount()` and `getChildAt(i)`. The child midpoint uses `getDecoratedLeft`/`getDecoratedRight` for horizontal and `getDecoratedTop`/`getDecoratedBottom` for vertical. I considered scrolling through an `OnScrollListener` on the RecyclerView instead, but overriding the scroll methods keeps the effect inside the layout manager. That is how the class is meant to work, so I keep the structure and only fix the names. I add a `Context` constructor that passes straight to `super(context)`, which matches the context-taking GridLayoutManager construction used elsewhere.

The scaling math stays as it is. The clamp distance d0 is 90% of the midpoint, and the scale falls linearly from 1 at the centre by 0.14999998 at d0. Using decorated bounds means item decorations count toward a child's centre. That seems right for a visual centre, but it is worth checking against how the lists are decorated. One edge case I need to look at: if a scroll call ever arrives before layout, when width or height is 0, then d0 and d1 are both 0 and the division gives NaN. Normally scrolling only happens after layout, so this probably never triggers, but it needs a look.

Other code has to move too. Wherever this manager is created, probably in the fragment that switches to horizontal scrolling when there are more than four choices, the call now has to pass a Context. A test should lay out a horizontal list, scroll it, and check the following. A child centred on the midpoint has scale 1. A child at or beyond 90% of the half-width gets the minimum scale. The value returned equals what the superclass scrolled. The same checks should run for the vertical orientation.